Download, purchase and delete notifications are sent through EventBus with calls that do not match the library's public API: an unclear `d(...)` method on `EventBus.getDefault()`, and elsewhere `EventBus.a()` or `org.greenrobot.eventbus.c_2.a()`. This is hard to read, inconsistent from file to file, and probably does not build or deliver against the standard greenrobot EventBus. Every one of these notifications should use the library's normal default-instance posting call. Subscribers must keep receiving the same event names and payloads, in the same order and under the same conditions.

In this listener, each download outcome is announced as an `EventBusEntity` on the default bus. A finished sticker set sends "on_show_dialog_download_finish" unless it is the first sticker download, in which case the first-download flag is cleared instead. It then always sends "ON_DOWNLOAD_SETS_STICKER_FINISH" with the set name and removes the download by id. A single sticker zip sends "ON_DOWNLOAD_STICKER_FINISH" once `unzipFile` returns. An sms form sends "ON_DOWNLOAD_SMS_FORM_FINISH" before the file is scanned, followed by the dialog event, which has the same first-download exception for "goodmorning". Failures send "on_download_voice_file_failed" or "on_download_image_file_failed". Progress sends "PROGRESS_DOWNLOAD_STICKER" with the raw value, but only when `stickerId != -1`.

Every one of these goes through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear. The greenrobot library exposes `post(Object)` on the instance returned by `getDefault()`, so these calls probably either fail to compile against the real library or depend on a shim that needs a look. Other classes make it worse with two more spellings of the same operation, `EventBus.a().d(...)` and the fully qualified `org.greenrobot.eventbus.c_2.a().d(...)`. That covers `StickerDeleteTask`, `PurchaseResponseCallback`, `DownloadStartCallback` and `PurchaseResultCallback`.

I will call `EventBus.getDefault().post(...)` everywhere, keeping each event object exactly as it is. I'm not adding a wrapper method or a local helper. I'm also not keeping a compatibility `d` alias. Either would keep the unclear name alive and add a layer that every reader has to look through. Where a file uses the fully qualified `c_2` form, I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding an import. That keeps the edit local and avoids clashing with anything else those files import. The class still implements an interface called `m`, whose name is also unclear. That is a separate concern, and I'm leaving it alone here.

Behaviour has to stay the same apart from the call name. The relative order of posting and `removeDownloadById` stays fixed. In the voice and image scan listeners, and in the sms-form path, the event goes out before the entry is removed, as the comments describe. The first-download branches that suppress the dialog stay intact. The progress guard stays. `StickerDeleteTask` still posts from `doInBackground`. With `post`, delivery happens according to each subscriber's thread mode, and I should check that the subscribers which touch views declare a main-thread mode. If they were relying on some other behaviour of `d`, that needs a look.

Other files change alongside this one: `StickerSetFinishListener`, `DownloadService`, the image and voice scan listeners, the two sticker purchase callbacks, the two sms purchase callbacks, `ConversationLongClickListener`, `StickerDeleteTask` and `DownloadStartCallback`. Afterwards I'll search the project for any remaining `.d(new EventBusEntity`, `EventBus.a()` or `c_2` uses so that no posting site is left on the old form. I'll also check whether a stub class or method backing those names can then be dropped.

A test should register a subscriber on the default bus and drive each path. It needs to confirm that the exact event names and payloads arrive: set name, sticker name and logo, progress value. It should check that the dialog event is suppressed exactly once on the first sticker and first "goodmorning" download, and that no progress event is sent when `stickerId` is -1. It should also verify that the finish event for voice and image downloads is seen while the entry is still in `service.downloads`.